The notification and schedule settings screens talk to AndroidX preferences, the activity result registry and the permission check through single-letter members (such as j, o, A, C, m, r.d, a, p, G) and two in-house helper classes. It is unclear what these members do, and the code does not read as ordinary AndroidX. I want both screens to use the library's public, documented calls. Behaviour must stay as it is: the ringtone enable rules, the summary, the picker launch and result, and the notification permission request. Then the screens are readable, and they survive library updates.

Right now, when the user taps the ringtone row, the notification settings fragment builds a RingtoneManager picker intent. It reads the stored value through pref.j(null) and the title through pref.o. It then registers and launches through activity.r.d(...).a(intent, null), with a StartActivityForResultContract helper. Enabling rows, setting the summary and attaching the click listener go through A, C and a direct write to the field m. The POST_NOTIFICATIONS check goes through a Permissions helper. None of these names say what they do. I can only work out the behaviour from the context around each call.

Each of these has a public AndroidX equivalent that I can map one to one. The stored value becomes getPersistedString(null) and the title becomes getTitle(). Enabling becomes setEnabled and the summary becomes setSummary. The click listener becomes setOnPreferenceClickListener, so the anonymous listener is now passed as an argument and not assigned to a field. The launch becomes getActivityResultRegistry().register(key, new ActivityResultContracts.StartActivityForResult(), pref).launch(intent). The permission check becomes ContextCompat.checkSelfPermission. I am keeping the direct registry registration, not switching to a fragment-level registerForActivityResult. Fragment registration has to happen before the fragment is created, and the click handler runs much later. Keeping the same key, "com.talvenix.ringtone.picker", also keeps the routing of results as it is now. I should still check how repeated register calls with the same key behave across taps, because nothing unregisters the launcher.

This only works if RingtonePreference can serve as the callback and expose its stored value. So it needs to implement ActivityResultCallback<ActivityResult> and make getPersistedString public, since that method is protected in Preference. Its onActivityResult should ignore anything that is not RESULT_OK or has no data. A picked null URI (silent) is stored as the empty string. The value is persisted only when callChangeListener agrees, and then notifyChanged runs. The read path already turns an empty or missing stored value into a null existing URI, so silent round-trips correctly. The showSilent, showDefault and ringtoneType extras keep coming from the preference's fields. The default URI extra for showDefault stays as it is.

The enable rules must stay the same in both places. The default-ringtone row is enabled when "pref_notify_melody" is on. The ringtone row is enabled only when melody is on and "pref_ringtone_default" is off, and unset values count as true. The summary is refreshed from getRingtoneName. onSharedPreferenceChanged repeats the same three calls, so I change both together. The API 33 guard and the requestPermissions call keep their form, and only the check itself changes.

The schedule fragment has the same problem and needs the same cleanup. Its screen should come from pm.createPreferenceScreen(getActivity()), not a bare constructor followed by p(pm). Rows are added with addPreference, and the permission check moves to ContextCompat. After this, the Permissions and StartActivityForResultContract imports are gone from both fragments. I still need to check whether anything else uses those helpers before dropping them. AppPreferences and the reminder scheduling code that reads the ringtone probably need to agree on the same empty-string-means-silent convention.

A test should check the enable states for all four combinations of melody and default-ringtone, including the unset case. It should check that clicking the row launches ACTION_RINGTONE_PICKER with the existing URI (null when the stored value is empty), the title, the type and the silent and default flags. It should check that a RESULT_OK result with a URI persists that string and one with no URI persists "", and that a cancelled result changes nothing. It should check that the summary updates after a change. For the schedule screen, it should check that seven rows with indices 0 to 6 are present.